In WorkoutActivity's row click handlers (favorite toggle, duration picker, date picker), the view reached by climbing from the tapped control is stored in a variable or field named `li`. That name says nothing, and it reads like a list item or a typo. The comment above the duration handler already calls this view the row that bindWorkoutRow tagged, yet the code never does. I'd like the naming to say plainly that this is the workout row, so the handlers are easier to read and review. Behavior must stay exactly as it is.

Each of the three click paths in WorkoutActivity does the same thing. It calls AppHelper.getAncestor(view, 4) to climb four levels from the tapped view and casts the result to LinearLayout. Then it reads the WorkoutItem from that layout's tag. The favorite handler passes the item to toggleFavorite. The duration and date handlers build a dialog. Their inner listeners, DurationDialogListener and DateSetListener, keep the layout so they can later call updateWorkoutInfo on it with the parent's lockedId. In every one of these places the layout is called `li`, whether it is a local variable, a constructor parameter, or a final field.

The only problem is the name. Nothing about `li` tells a reader this is the tagged workout row. The comment in DurationClickListener already calls it "the row that bindWorkoutRow tagged", so the code and its own explanation disagree. A reader who meets `this.li` in DateSetListener has to trace back through the constructor to the onClick to learn what it is. I will name it `row` everywhere. That matches the comment and bindWorkoutRow's naming, and it is still short.

I considered other fixes. I could pull the ancestor climb and tag cast into a helper, since the same two lines appear three times. Or I could have the listeners keep only the WorkoutItem and look up the row again later. Both change structure, and the second changes behavior, because the row reference taken at click time is what updateWorkoutInfo needs after the dialog closes. The task is readability with no change in behavior, so a plain rename fits. The depth of 4 and its warning comment stay as they are.

The rename has to be complete and consistent. That means the three onClick locals, both inner classes' fields and constructor parameters, the `this.row = row` assignments, the arguments passed into the DurationDialogListener and DateSetListener constructors, and the two updateWorkoutInfo(row, parent.lockedId) calls. Inside the constructors, the parameter hides the field, so the assignment has to keep the `this.` prefix, or the field is never set. I also need to make sure `row` doesn't collide with anything already in scope in these classes. That includes fields on the outer activity that the inner classes can see, such as another member called `row`. The compiler would catch a type mismatch, but hiding an outer field of the same type would compile and silently rebind. I'll check the rest of the file for an existing `row` before committing to the name.

Edge cases are the same as before, because no logic moves. If the layout depth differs, the cast still fails the same way. If the tag isn't a WorkoutItem, the cast still throws the same way. The duration values array is still indexed by `which` and parsed with Integer.parseInt. The date handler still zeroes the time fields and milliseconds before writing wItem.timestamp.

No test should need to change. If instrumented tests for this screen exist, they should still pass unchanged. The useful checks are that tapping the favorite icon toggles the tagged item, that choosing a duration scales the values and refreshes that same row, and that picking a date sets the timestamp to midnight of the chosen day and refreshes the row. A build and a search of the file for leftover `li` references are the main checks.